Tapping a reward's store and tapping an offer's store should open directions the same way. Today each listener builds its own maps link, so the two copies can drift apart. Navigation for both should come from one place, and both should keep their current behaviour.

RewardStoreClickListener.onClick builds an ACTION_VIEW intent from a maps "daddr" URL using the store's latitude and longitude. StoreClickListener does the same, reading the point from getLocation() on an OfferStore. The class comment already says it uses "the same maps link the map's navigate action uses". That is a promise kept only by copy-paste. If one link changes, the other stays as it was.

I'll move the intent construction into a package-private static helper on StoreClickListener, taking a Context plus latitude and longitude. Both onClick methods call it. A shared base class doesn't fit, because the two store types expose coordinates differently (direct getters versus getLocation()), so a plain static helper is simpler. RewardStoreClickListener no longer needs its Intent and Uri imports. I'll also note in its doc comment that it is attached only to stores with both coordinates, since nothing here guards against missing values. A test should check that both listeners produce the same ACTION_VIEW URI for the same coordinates.